The chat camera screen's button handler relies on calls that are unclear or don't belong to the app: a cached-view lookup on the fragment, an internal Crashlytics helper, an oddly named navigation call, and camera constants and view-model members that may no longer exist. The handler should use ordinary APIs so it builds and can be read. The screen's capture and back buttons should then both go through this one handler.

Today CameraButtonListener treats action 0 as capture and every other value as close. Capture finds the CameraView through fragment.findCachedView and reads MQTTChatConstants.cameraTempFileUrl as a property. It checks whether the target file already exists with a_2.a from an internal Crashlytics package, whose name is unclear, and passes CameraSaveCallback. Close calls viewModel.onCameraClosed and then an unclear I() on the nav controller. I'll switch to plain calls. The view comes from requireView().findViewById. The directory comes from MQTTChatConstants.getCameraTempFileUrl(), which the fragment's addGalleryItem also needs when it strips the directory from item names. The existence check becomes File(imagePath).exists(). The callback becomes CameraImageSavedListener, which the fragment already uses for its inline capture. Close calls viewModel.clearCameraPhotos() and then navigateUp(), in that order, because the view model has to hear about it before the fragment leaves. The Crashlytics import can go.

In ChatCameraFragment, the back frame currently just pops the back stack and the capture button builds its own file. Both should be wired to CameraButtonListener, with 1 for back and 0 for capture. This changes behaviour: back now clears the camera photos, and capture names use the "IMG_" prefix through plain concatenation, so the temp directory value must end with a separator. Two captures in the same millisecond still share a name. A test should check that the capture path lands in the temp directory with that prefix, and that closing clears photos before navigating up.